The `read` method in `Unit2` is cluttered with `(int)` casts around every `StreamUtil.readShort` and `StreamUtil.readByte` call, even where the value goes straight into an `int` field or local. The casts add no meaning, make the field-by-field load sequence harder to scan, and are used inconsistently: the slot-count read already goes without one. I want these reads cleaned up so the load routine is easier to read and review against `write`. Loading must behave exactly as it does now: same values, same signs, and the same order of reads from the stream.

Today `read` pulls a unit's state from the stream in a fixed order. It reads the type id, facing, turns left, level and position as shorts or bytes, then a target reference, which becomes an entry in `e` or an empty array when it is -1. Next come optional slot rows, then the queue, carried entities, garrison, and a trailing variant byte for type ids 70 and 73. Almost every one of these reads is wrapped in an explicit `(int)` cast before it lands in an `int` variable, field or array dimension.

Those casts do nothing. The slot-count expression `new int[StreamUtil.readByte(in)][]` already compiles without one, so `readByte` yields something that promotes to `int` on its own. That is probably true of `readShort` as well, since every one of its results is assigned to `int` targets. Whether these methods return `int` or a narrower primitive, an explicit `(int)` widening gives the same value as the implicit one the assignment already performs. Sign extension is identical, so -1 stays -1. The casts are noise left in the code, and the inconsistency with the slot-count line is the clearest sign of that.

So I'll drop the `(int)` prefix from each read in this method and touch nothing else. The alternative would be to make it consistent the other way, by adding the cast to the one place that lacks it. That only spreads the clutter. Changing `StreamUtil`'s signatures is also out of scope, because other callers probably depend on them. The order of reads must stay byte-for-byte the same, because `setTargets` consumes the entries in `e` from the front and relies on `read` having pushed exactly one per unit in sequence. The random scatter regeneration for type 48 and the `tiles[r][c].apply()` loop stay where they are.

There are edge cases to keep in mind even though behavior should not move. Negative values matter most: `targetRef == -1` must still hit the empty-array branch. Any negative short or byte must still sign-extend exactly as before, and removing a no-op widening cast cannot change that. The `carried` and `slots` array sizes are also driven straight by stream values, and they keep the same semantics. No other file needs to change. It is still worth a quick look at whether `write` has matching redundant casts worth tidying separately, without mixing that in here.

A test should pin down that loading is unchanged. It should round-trip a unit through `write` and `read`, then check that type id, facing, turns left, level, position, slots, rally point, garrison and variant all come back equal. It should cover a unit with no target (-1) and one with a target, so the entries pushed onto `e` are checked too. Including a kind 3 and a kind 4 unit exercises the queue and carried-entity paths.